The use case that loads the app's contact info does not fit its base class. Its declared result type says plain contact info, but it delivers events wrapping resources, and its run override disagrees with the base signature. It needs to line up so the module builds and callers get correctly typed results.

Today GetAppContactInfoUseCase extends UseCase<Unit, AppContactInfo>, but its run override takes a non-null Unit and a MutableLiveData<Event<Resource<AppContactInfo>>>?. If the base run is typed from the second type argument and takes a nullable params, as the mismatch suggests, this override matches nothing. The compiler then probably rejects it. The cause is the declared result type. What the LiveData actually carries is Event<Resource<AppContactInfo>>, so the type argument should say that. I prefer this to unwrapping inside the use case, because observers elsewhere already consume one-shot Event<Resource<...>> values.

I also make params Unit? so the override lines up with the base, which I assume passes params as nullable. I still need to check that base. The early return when the LiveData is null stays, so the repository is still never read or refreshed without a destination. I need to check the callers and the factory or binding that builds this use case, since the type they see changes. A test should pin down two things: a supplied LiveData receives an Event<Resource<AppContactInfo>>, and a null one leaves the repository untouched.